The DelegatingNode constructor does its callback-merging work before the call to super. Java does not allow statements before super, so the class does not compile. There is also a second bug. When a nested snapshot is created from a node that is not fromStart, the end callback is handed to the inner nested snapshot and also to the wrapping node. It can therefore run twice when the snapshot ends. I want the class to compile, with the merged callbacks computed exactly as before, and each end callback to run only once per nested snapshot.

Right now the constructor merges the start and end callbacks itself and only then calls super. For the start side it uses the delegate's getEffectiveStart, falling back to SnapshotGlobals.root.baseStart when there is no delegate or no callback, then mergeStart. The end side does the same with getEndBound, root.baseEnd and mergeEnd. Because super must come first, this body cannot stand. I'll move each merge into its own private static helper and call both inline as super's arguments, mergedStartFor and mergedEndFor. They have to be static because no instance exists yet. The fallback logic stays identical. The unused LockToken read moves into the start helper unchanged, so I'm not touching that here.

The second issue is in the nested-creation path when fromStart is false. The delegate is asked for createNested(null, mergedEnd), so the inner snapshot already carries mergedEnd. The wrapper is then built with mergedEnd as its own endBound as well. The wrapper's constructor merges that endBound with the delegate's end bound, which already includes mergedEnd, so the same callback ends up composed twice. Passing null as the wrapper's endBound lets it inherit the end callback only through the nested delegate. The start side still needs mergedStart on the wrapper, because the inner snapshot got null for start.

I still need to confirm that mergeEnd treats a null first argument as "just use the parent". If it does, the wrapper's effective end equals the nested snapshot's end. A test should create a nested snapshot from a non-fromStart node with a counting end callback, dispose it, and assert the count is exactly one. A second test should confirm the start callback still fires once. It would also help to check a node whose delegate is null, so the root base callbacks are still used as the fallback.